The cart calculation logic for sales and purchases no longer builds against the current cart model and view model. Cart items now expose whether they are a gift as `isPresent`, and the company is read through the view model's `company()` accessor. The calculator still uses the old names and depends on an unclear LiveData helper and a forms utility it has no reason to need. Please bring it in line with the current APIs. Purchase totals, the customer-required check and the "No incluye IVA/tax" note must behave exactly as they do today.

`CartCalculationLambda` is one function object that switches on `id`. Branch 2 returns true when `viewModel.customerId` is null and the type is not PURCHASE. Branch 3 sums a purchase total: gift items add 0.0, and other items add either the IGV-inflated cost or the plain `priceCost`, times quantity. Branch 4 maps the cart items LiveData through branch 3. The final branch builds the tax note from the company's `flagIgv` and country tax name. The constructor arguments for `ProductCartShop` now use `isPresent`, and `CartViewModel` calls `company()` as a function. So `item.present` and the property-style `viewModel.company` here no longer match. Branch 4 goes through `androidx.lifecycle.A0_2.b`, whose meaning is unclear, and branch 2 wraps PURCHASE with `FormComposables.singletonListOf`.

I'll switch to `item.isPresent` and `viewModel.company()`, keeping both call sites in the tax-note branch. The one-element list check becomes a plain `listOf`, so the forms import can go. Branch 4 becomes `asLiveData().map(...)` with the `androidx.lifecycle.map` import, which is the usual lifecycle extension and reads clearly. `priceCost` is probably a Float now. The IGV branch already produces a Double, so I convert the plain branch with `toDouble()` so both arms of the `if` agree and `total +=` gets a Double. I won't simplify the `listOf(...).contains` into `!=`, because keeping the shape keeps this edit minimal. `CartViewModel` still has to cast branch 4's result when it uses it in `switchMap`, and that needs a look.

Edge cases to keep: the `!!` on `showIgv` still throws when it has no value. A null company or country still falls back to "IVA". Non-PURCHASE modes return without summing. Tests should pin down that gift items add nothing, the price with `showIgv` true and false, branch 2's answer for each type with and without a customer, and that the note is empty when `flagIgv` is 1 or the type is PURCHASE.